The text-source accessors and fields in VirtualTable have names that mislead readers. The header accessor is named as if it works on rows and returns a font, but it takes a column and hands back the header text source. The cell accessor and its backing field also talk about fonts, and the cell-text copy routine is called "title" text. Anyone reading or calling this code gets a wrong picture of what each piece does. I want the names to say plainly which text is header text and which is cell text, with behaviour left exactly as it is.

Right now the constructor binds primaryTextProvider to copyHeaderText and secondaryTextProvider to copyTitleText, then stores them in leftTextSource and cellTextFont. getRowTextFont(final int row) calls checkColumnSlot on its argument, writes it into headerTextColumn and returns leftTextSource. So the parameter is really a column index and the result is the header text source. getCellTextFont checks row and column, stores cellIndex(row, col) in cellTextIndex and returns cellTextFont. copyTitleText reads columnRegistry.startOfColumn and endOfColumn at cellTextIndex, which makes it the cell text copier. None of these are fonts, "left" and "title" mean nothing here, and "row" is simply wrong.

I am going to rename instead of restructuring. The bodies are already right, and the only problem is that the names don't match what the code does. The header field and getter get header names, the getter's parameter becomes column, the cell field and getter become text sources instead of fonts, and copyTitleText becomes copyCellText to match copyHeaderText. I'm keeping primaryTextProvider and secondaryTextProvider as they are to keep the change small, even though they are vague too. The assertHostAccess calls, the slot checks and the writes to headerTextColumn and cellTextIndex all stay exactly as they are, so nothing about bounds or threading changes.

The getters are package-private, so callers inside the package have to switch to the new names. I still need to find them. Any reflection or string-based lookups on the old names would probably break without a compile error, so I'll search for the old identifiers as plain text as well. Tests should check that the header getter still rejects an out-of-range column and returns text matching that column's header. They should also check that the cell getter still validates both indices and yields the text of the addressed cell.